The cart screen still uses an older order-item model, while the order preferences and order confirmation screens are moving to the shared order-preference result model from the feed layer. The cart passes its items through bundles to those screens and reads them back from the preferences screen. When the two sides disagree on the item type, the hand-off can fail at runtime. The cart should show, total, edit and forward the same order-item type the rest of the ordering flow uses, and format prices with the same currency formatter as its sibling screens.

Today CartFragment works entirely in terms of TortaToSummary.Item. The following all take or cast to that type: showCartItems, showItemRemoveError, updateTotal, the bundle it builds for the order-preferences screen, the bundle for order confirmation, and the list it reads back in onActivityResult. It also imports CurrencyFormatter from util. OrderConfirmationFragment and OrderPreferencesFragment now expect OrderPreferenceResult.OrderItem. The cart is the producer of those lists, so it has to speak the same type.

The real risk is in the serializable casts. The casts to ArrayList of the item type are unchecked because generics are erased. So a mismatch would not fail at the cast itself. It would probably fail later, when the confirmation or preferences screen touches an element and gets the wrong class. The existing comment already notes that a non-ArrayList adapter list makes the cast throw. The lists travel under "extraOrderPreferenceSummaryData" and "cartSummaryData". The same "extraOrderPreferenceSummaryData" list comes back from the request-code-10 activity, and presenter.updateItems has to accept that returned list. I could convert between the old and new item types at the cart boundary. But that keeps two parallel models alive, and every crossing becomes a mapping point. Switching the cart's own types keeps one model across the whole flow.

Changing these signatures has knock-on effects. CartItemsView needs its showCartItems and showItemRemoveError declarations updated. The cart presenter and the cart adapter's items property need the new type too. updateTotal relies on getTotalAmount on each item and sums only non-empty amounts, so I still need to check that OrderPreferenceResult.OrderItem exposes an equivalent accessor with the same empty-value behaviour. I also need to check that the newly imported CurrencyFormatter offers the same formatting call the cart uses. The removal-error path re-adds the item and then recomputes the total from all adapter items, and that should keep working unchanged once the types line up.

A test should check several things. First, a list of OrderPreferenceResult.OrderItem put into the cart bundle can be read back by the confirmation screen, and its elements are usable there. Second, the list returned from the preferences activity reaches presenter.updateItems intact. Third, updateTotal gives the same formatted sum as before, still skipping empty amounts. Fourth, a failed removal puts the item back and refreshes the total.